The fragments on the home screen talk to their base classes, view models and the host activity in inconsistent ways. One calls renderState and switchVisibility, another dispatch or dispatchIntent, and the activity's header is set through manageNavigation, showToolbar, configure or setToolbar, depending on the screen. That drift makes each screen read differently and keeps the shared base fragments and HomeActivity from settling on one contract. The boutiques screen should follow the same vocabulary as the other fragments for state rendering, visibility toggling, intent sending, view-model setup and header configuration, with no change in what the user sees or in how loading and retry behave.

BoutiquesFragment extends BaseFragment6. It overrides renderState(state: BoutiquesState), hides progressShops for every state except Loading, and on Error calls switchVisibility to show retryLayout, fills in the message, and wires btnRetry to submitIntent(LoadState2.IdleState). In onViewCreated it calls observeViewModel(viewModel), configures HomeActivity through manageNavigation(true, R.string.boutiques_wellevex) and manageCartIcon(false), and sends the initial load with submitIntent(LoadState2.IdleState). Other fragments are being moved at the same time onto one shared set of names: onStateChanged, toggleVisibility, sendIntent, initViewModel, setHeader and setBottomTabsVisible. The old names in this file are the odd ones out.

The fix here is renaming, apart from how the idle intent is passed. renderState becomes the onStateChanged override. The imported switchVisibility becomes toggleVisibility, with the same argument order: views to show first, views to hide second. submitIntent becomes sendIntent, in both places. observeViewModel becomes initViewModel. manageNavigation becomes setHeader, keeping the positional true and title. I could add aliases in BaseFragment6 so the old names keep working. I won't, because that keeps two vocabularies alive, which is exactly what is being removed. One detail: the idle intent is now passed as LoadState2.IdleState.INSTANCE, not the bare object. That probably means LoadState2.IdleState is exposed as a class holding a singleton rather than a Kotlin object, which I need to confirm. manageCartIcon(false) stays as it is, but I still need to check that HomeActivity keeps it under that name.

The order has to stay the same. initViewModel must run before the first sendIntent so the first state is observed. The retry button must resend the same idle intent so the whole fetch runs again. The empty click listener on retryLayout still swallows taps. A test should cover this: opening the screen shows progress and then content; an error shows retryLayout with the message; tapping retry triggers a fresh load; when hosted in HomeActivity the fragment header is hidden and the activity header shows the boutiques title.